The Rx types in this time-trend builder are referenced by unclear short names such as b_2 and e. That makes it hard to read, and hard to keep in step with the rest of the data layer, which is moving to readable RxJava names. The builder should use the readable Observable and Func1 names, and its behaviour should stay exactly as it is.

TimeTrendBuilder is the function that takes a TimeTrendResponse and returns an observable of the list of TimeTrendData. Today it declares itself against the opaque `rx.c.e` and `rx.b_2` types, and its fallback path returns `b_2.b(new ArrayList())`. The repository, KlineResultExtractor, KlinesFallback, UserRepository and the use cases are all being moved to `rx.Observable` and `rx.functions.Func1`. If this builder kept the old names, it would be the odd one out in the same package. Its signature would also no longer line up with callers that now expect `Observable`.

I am changing only the names: the imports, the implemented interface, the return type of `call`, and the static factory receiver. The factory method stays `b`, because the sibling files keep `Observable.b` as well. I am not touching the grid-fitting logic in between. The non-null and empty-list paths should behave exactly as before. Any test should check that a null response still emits an empty list. It should also check that a normal response still emits the cached positions after storing them.